This file is the last place in these injectors that depends on Lombok's `val`, which forces a Lombok import for two local variables. It should declare its locals with explicit Java types. Its comment should also stop naming `viewModelProviderFactory`, because the sibling injectors now read `mapInjectorMap` instead, and a comment pointing at a name the code no longer uses misleads readers.

Right now `unregister` in ModuleInjectorSwitch switches on `index`. Case 0 casts the holder to CheckoutFragment, and the default case casts it to StoresListFragment. Each branch stores the cast in a Lombok `val` local, sets `factoryMap` from `activityModule.createFactoryMap()`, and assigns a casted `appComponent.viewModelFactory.get()`. The `val` brings in a compile-time dependency on Lombok for nothing more than type inference. The declared types are already visible in the casts, so writing them out explicitly costs nothing. It also lets me drop the `lombok.val` import. I prefer this over Java's `var`, because `var` would tie the file to a newer language level, and I shouldn't assume the project targets one.

The comment in the switch contrasts this class with the other injectors. Those injectors now read `module.mapInjectorMap` rather than `viewModelProviderFactory`, so the comment has to name `mapInjectorMap` to stay true. Nothing about runtime behaviour changes: the same fields are assigned, and the same ClassCastException still happens on a wrong holder or provider type. A test would probably just confirm that index 0 fills the CheckoutFragment fields and any other index fills the StoresListFragment ones.